Screens return hard-coded integers from getViewModelId, such as 44 in LinksFragment. These are data-binding variable ids, and they shift whenever layouts or binding variables change. The view model then silently binds to the wrong variable or to none. Each screen should always bind its own view model variable.

Right now LinksFragment.getViewModelId returns the literal 44. Other screens return their own literals: 19 for PwdLoginFragment, 1 for PayOrdersFragment, 6 for HomeFragment, and so on. The base class probably passes this value to the binding's setVariable. These numbers are the generated BR field values, which the data-binding compiler reassigns as variables are added or renamed. Nothing ties the literals to the layouts, so any regeneration can break binding without a compile error.

The fix is to import the app's generated BR class and return the named constant, BR.linksVM here. I do the same in every screen with a literal id, including the activities and fragments I can't list individually. The layout variable names need to match, and a typo fails at compile time rather than at runtime. A test or quick check should confirm that each screen's binding receives its view model under the right variable.